SearchFragment still extends BaseFragment2 and overrides setUpActionBar, and it relies on ActionBarHelper for hiding the toolbar shadow. The other fragments are moving to BaseFragment with a setupActionBar hook. SearchFragment should follow the same base class and hook names. Otherwise it no longer fits the shared fragment API, and its search bar may not be set up at all.

At the moment SearchFragment extends BaseFragment2. Its action bar setup lives in setUpActionBar: it applies the asp_actionbar background, hides the title, wires the search field's text watcher, and then calls ActionBarHelper.hideToolbarShadow. It also marks usesDefaultActionBar as an @Override returning false. Other fragments such as ContentFragment are being moved to BaseFragment, and AthleteFragment and CollectionListViewFragment now override setupActionBar. AthleteFragment reaches shadow hiding through analytics.UiUtils.hideToolbarShadow, so ActionBarHelper is probably going away.

I'll switch the superclass to BaseFragment and rename the override to setupActionBar. With the @Override kept, the compiler will catch a mismatched name. Without the rename, the search box would likely never be installed. I'll replace the ActionBarHelper call with the fully qualified analytics.UiUtils.hideToolbarShadow. Importing it plainly would clash with the UiUtils this file already calls for setUpActionBarWithBackground, which is a different class. usesDefaultActionBar loses its @Override, presumably because BaseFragment declares no such method. Whether anything still reads the method needs a look. If nothing calls it, the false return may no longer keep the default bar from being applied. A test should open the search screen and confirm three things: the custom bar appears with the search field, the text watcher fires, and no toolbar shadow shows.